The item list packet parser writes its field widths as odd arithmetic like 64/4 and 48/4. The comment says 16 and 12, so the code is harder to check against the 40-byte entry layout. The widths should read plainly, with parsing behaviour unchanged.

In the ItemListPacket entry loop, the name width is written as 64/4 and the icon width as 48/4, both for the ByteUtil.readString length and for the pos advance. These evaluate to 16 and 12, which is what the comment's layout (16 + 4 + 4 + 12 + 4 = 40 bytes) describes. So nothing is wrong at runtime. The problem is that a reader has to do the division to confirm the fields line up, and the odd form hints at some meaning the numbers don't have. I'll write the plain literals 16 and 12 in both places, so the read length and the offset advance stay identical.

I considered named constants, but the comment already documents the layout and the other widths (4) are bare literals. Plain numbers keep the loop consistent. The same cleanup applies in ItemRequest and HeartbeatRequest, where the returned length 0 + 16 + 4 becomes 20. A test should parse a known buffer with more than one entry and check that every field of each entry lands at the same offsets as before, including that the second entry starts 40 bytes after the first.